The batch sync methods in the category–exhibitor mapping model can report success even when their transaction rolled back. If a JSON parse error or another exception happens partway through, the return value still reflects the last operation that ran before the failure, so callers think data was saved when it was not. The category and exhibitor lookup methods also leave their cursors open. One of them has a null/empty check that is written backwards, so it can fail on null or add empty results. Sync results should be trustworthy, and the lookups should release their resources.

Both batch writers keep a flagexpo value that ends up as the returned boolean. The bulk upsert catches JSONException and only prints the trace. updateOrInsertCatExhiMap catches Exception and does nothing at all. In both cases setTransactionSuccessful is skipped, so endTransaction rolls everything back. But flagexpo still holds whatever the last insert, update or delete returned. A batch that failed halfway and was fully undone can therefore report true. The existing comment in updateOrInsertCatExhiMap even describes this behaviour as if it were intended.

The smallest honest fix is to force flagexpo to -1 inside each catch block. The method's existing mapping from flagexpo to a boolean then yields false on rollback. I also add printStackTrace to the silent catch so failures become visible. I would rather not restructure the methods to track a separate success flag, because the documented "last operation wins" semantics for the non-failing path stay the same, and callers may rely on them. The Javadoc and the inline comment need updating so they say a rolled-back batch reports false. An empty array still returns true, since that path never enters the loop. A test should feed a malformed entry after some valid ones and assert false, and also check that none of the earlier rows persisted.

Separately, in the category lookup, the condition "!mapCat.isEmpty() || mapCat != null" dereferences mapCat before the null check. It also lets empty results through, because the second operand is true for any non-null value. Reordering it to "mapCat != null && !mapCat.isEmpty()" fixes both problems. Three query methods iterate cursors and never close them. I close each cursor after its loop. In the method with the else branch, I close it inside the branch that read it. A test for this part should cover a category ID whose getCategories result is empty and confirm it is not added to the list.